The chat screens are out of step with the Android SDK the project compiles against. In that SDK a view lookup is not declared nullable, so the many `!!` assertions after `findViewById` calls in `ChatActivity` and the other chat classes are redundant and clutter the build with warnings. The `findViewById` overrides in `CBaseActivity` and `VideoRecordActivity` only existed to force that same non-null typing. The chat code should compile cleanly against this SDK and behave exactly as before.

`ChatActivity` looks up views on the `ChatFragment`'s root through `requireView().findViewById<...>(...)` and asserts each result with `!!`. It does this in two places: when it fills `specialViews` with the send button and the voice icon, and in the back-press handling. There it checks `msg_forward_cl`, `msg_content_expression_ll` and `chat_room_multimedia_rv` in turn, cancels the forward mode, hides the face panel or hides the multimedia list, and only lets the activity handle back when none of them is visible. Against this SDK the lookup already returns a non-null type, so every `!!` is dead weight. The fix is to drop the assertions and leave all the logic as it is.

The same pattern shows up in `KeyboardListener`, `DealMsgBox2` and `ForwardMsgRecordActivity`, including the `getParcelableExtra` result there. Those need the same cleanup. The `findViewById` overrides in `CBaseActivity` and `VideoRecordActivity` can go too, because the SDK now provides that typing by itself. I could keep those overrides and only strip the `!!`, but that would leave an unchecked cast that does nothing useful. The click listeners in `AdapterClickListener` and `ChatGroupsActivity` also have to match the generic type that `SimpleRvAdapter.OnItemClickListener` expects with this SDK, which is `Any` / `Any?`, and keep casting inside `onClick`. I still need to check any other callers of that listener.

One edge case: if a view is missing from the layout, the failure moves from the `!!` to the first dereference. For `specialViews` a null could probably end up in the list without failing right away. A test should cover back-press with each panel visible in turn, and with none visible, where the activity handles back itself.